The premium header banner carousel ignores the rotation time the server sends with the banners. It only honours an interval on one specific item type and otherwise rotates every 4 seconds. It should use the same configured rotation time the POI list carousel already uses.

When there is more than one banner, the header fragment turns scrolling on. It takes the interval by casting `each` to `IntervalPhotoList` and reading its `interval`, falling back to 4 seconds, then multiplies by 1000 for `setInterval`. That cast is the problem: any other banner shape silently gets 4 seconds. Meanwhile `NewPoiListViewModel` builds its banner item from `model.bannerRotationTime * 1000`, so the configured value lives on the response model, which is probably what `pack` is here. I read `pack.bannerRotationTime` directly, keep the seconds-to-milliseconds step, and drop the `IntervalPhotoList` import.

Edge cases: the hard 4-second fallback goes away. I still need to check whether the model defaults `bannerRotationTime` to something sensible when the server omits it, and whether zero is possible. The "default 4" comment may go stale. I also need to confirm its numeric type fits `setInterval`. A test should pin that, with more than one banner, `setInterval` receives `bannerRotationTime * 1000` whatever the item type. With one banner, no auto-scroll starts.